The date-of-birth pickers in the booking screens call the date picker dialog through the short names n0, m0 and j0 to set the minimum date, maximum date and accent color. It is unclear what those names mean, and they are probably not the library's public setters, so the code is hard to read and may not build against the dependency. Every picker should use the library's named setters, with the same age bounds and colors as today.

In AddBookingFragment3, both places that open the birth-date picker build two Calendars. calendarmax is moved back by the minimum sample-collection age and calendarmin by the maximum age, both from PreferenceHelper. The code then calls n0 with calendarmin, m0 with calendarmax and j0 with colorPrimary before showing the dialog through the FragmentActivity's support fragment manager. I read n0 as the minimum date, m0 as the maximum and j0 as the accent color, because of which calendar each one receives. I'll replace them with setMinDate, setMaxDate and setAccentColor and pass exactly the same arguments, so the allowed range stays the same.

The same three calls appear in NewBookingAddressFragment, CustomerBookingFormFragment, NewSubscriptionFragment and AddBookingFragment, so I'll change them all together. Leaving any call site on the short names would be inconsistent and may fail to compile. In NewSubscriptionFragment, endYear goes to setMinDate and startYear to setMaxDate, which keeps the current mapping. That file's names read backwards, but this task isn't about renaming them. I still need to confirm that the library version on the build path actually exposes these setters. A useful check is to open each picker and confirm that dates before the maximum-age bound and after the minimum-age bound can't be selected, and that the accent uses colorPrimary.